When a user has already joined a room, calling joinRoom again reports success even if a different room is requested, which is misleading. Such a call should fail with the wrong-status error (1015). Separately, a room-lookup server that accepts the connection but never answers leaves the join hanging indefinitely. It should give up after a bounded time and report failure.

Right now, joinRoom calls onJoinResult(0) once isJoined() is true and never checks which room was asked for. A caller asking for "room 2" while in "room 1" is told it succeeded, yet the manager stays in room 1. I'll compare the requested id, trimmed, with this.roomId. A match still returns 0 and anything else returns 1015. Because this check runs before the null check on roomId, I also guard against a null roomId, which gets 1015. The room-query request sets only a connect timeout. A server that accepts and then stays silent makes getResponseCode block forever. Adding a read timeout of the same 10 seconds bounds that wait.

Tests should pin down two things. First, a second join to a different room returns "1015" and getRoomId() is still "room 1". Second, with the proxy pointed at a ServerSocket that accepts but never answers, the callback fires after roughly 10 seconds. In that test it reports "2005", and isJoined() stays false.